When the activity's views are bound, the lookup for the middle upload button is cast to View even though findViewById already returns a View. Lint and the IDE flag this redundant cast. The binding code should be free of that warning and read cleaner, with no change in behaviour.

In the view-binding block, every field gets its findViewById result cast to its concrete type: Button, LinearLayout, ScrollView, CheckBox, TextView. The one exception is vUploadMiddleButton, whose field type is probably plain View, judging by the cast used on it. That makes its (View) cast a no-op, since findViewById already yields a View, and the tooling reports it as a redundant cast. I only want to drop that cast and keep the assignment as it is.

I leave the other casts alone. Their target types are narrower than View, so removing them would break compilation unless the project relies on the generic findViewById from newer API levels, and I haven't confirmed that. Runtime behaviour does not change, so nothing new needs testing. The only check that matters is that the activity still compiles and vUploadMiddleButton is still bound to the same view ID.